The code generation options class is getting its accessors renamed as part of a wider API cleanup, and the "Generate association" flag now goes by a different accessor pair. The generation options table still reads and writes that flag through the old names, so it falls out of step with the options class. The table must keep showing, resetting and saving the same "Generate association" setting as before, so users see no difference in the options dialog.

The table model touches the association flag in three places. The refresh path casts the stored option to CodeGenerationOptions2 and pushes isGenerateAssociation into genAssociation. The rebuild path, which discards unsaved edits, creates a new BooleanOption keyed "GenAsso" and labelled "Generate association" from the same getter. The write-back path passes the edited Boolean to setGenerateAssociation. All three must move to the renamed accessors, isEnabledByDefault and setEnabledByDefault. Otherwise this class stops lining up with the options class once the rename lands.

I am keeping this to a straight rename of the calls. The BooleanOption key and label stay the same because users and any stored settings know the option by those. The other options (skip blank, wrapped and the deletion action's limit) already use their own accessors and stay as they are. I could leave a deprecated alias on the options class so this caller keeps compiling, but the rest of the change set renames callers directly, so an alias would only leave two names for one flag. Before finishing, any other callers of the old association accessors still need a look.

Behaviour should not change. The write-back still casts each editable value, association first. A non-Boolean there would still throw a ClassCastException before any later setter runs, as the existing comment warns. A test should set the flag on a CodeGenerationOptions2, build the table model and check that the "GenAsso" value matches. It should then flip the value, write back, and check that the options flag changed while skip blank, wrapped and limit did not. A rebuild should also drop an unsaved edit to the association value.